The sync response handler no longer builds. It refers to the edition id on the Realm background helper and to the global "sync in progress" flag by names that Kotlin callers can no longer resolve. The sync code needs to compile again. It must keep setting the edition id and clearing the flag after every sync, whether the sync succeeds or fails.

Inside the transaction, the handler calls realmBackground.setEditionID(editionId). It also sets AppConstants.SyncInProcess = false in two places: the catch block and the end of the method, which the success and failure paths both reach. The edition id on RealmBackground is probably a Kotlin property now. If so, Kotlin code has to assign it rather than call the setter method. The flag is probably declared as syncInProcess, so the capitalised name fails to resolve. I'll switch to property assignment and the lower-case flag name instead of adding setter shims, because shims would keep two spellings alive for the same state.

Both clear sites need the rename. Otherwise the handler still fails to build. This goes together with related fixes elsewhere. SaveResponseBackgroundThread needs a getInstance() function so the existing getInstance() calls here still resolve. RealmBackground gains a singleton accessor. PassDataToIntent's list becomes mutable. A test should check that the flag reads false after a sync that throws and after one that completes, and that RealmBackground's editionID holds the value from the response.